The error-handling path in the GET request handler is hard to read because the HTTP status and the default error message sit in variables named `i` and `str`. They should be renamed to say what they hold, with no change in behaviour, so the 401 and fallback logic is easier to follow.

Right now the handler stores `httpResponse.code()` in `i`. On a failed response it tries to decode an error reason from the body. If decoding fails with a `Result.Failure`, it falls back to the string "Error " + i + '.', held in `str`. When `i == 401` it calls `apiClient.sessionStore.markClosed` with the reason. Then it throws `ApiException(i, reason)`. The names `i` and `str` hide that one is the HTTP status and the other is the fallback message, and that is the whole problem. I'm renaming them to `code` and `fallback`.

This is a pure rename. The condition stays `== 401`, the message format is unchanged, and the exception still gets the status and the reason. I still need to check that nothing else in this method already uses the name `code` or `fallback`, so there is no shadowing or clash. No other file is affected. Existing tests should pass as they are. A test pinning a non-2xx response with an undecodable body to "Error <code>." would guard this path.